The message detail screen does not build because it calls accessors that do not exist on the classes it uses. These include the message resolver's URI method, the sender name getter and an unclear `c` call on the loader manager. Several other fragments and adapters have the same problem. The screen should compile again and show the fetched message detail, sender name and date as it is meant to.

`MessageDetailFragment` uses names that do not match the APIs it calls. It sets the cursor's notification URI with `MessageDataResolver.getInstance().getUri(messageId)`. It sets the sender label from `message.getSenderName()`. In `onActivityCreated` it calls `getLoaderManager().c(0, null, loaderCallbacks)`, and that `c` name is unclear. The real members are `buildItemUri`, `getFromUserName` and the standard `initLoader`. I am renaming the calls at each call site. I am not adding aliases to the model and resolver classes, because the same drift shows up elsewhere. `MessageListAdapter` moves to `getSendingDate`/`getFromUserName`, and `SyncMasterFragment`, `NavigationSettingFragment` and `OverWorkAlarmSettingFragment` move to their real accessors too. Pointing every caller at one set of names keeps the API consistent.

The notification URI matters. The fetched detail only reaches the screen when writes to that message's item URI reload the cursor, so `buildItemUri` has to produce exactly the URI the writer notifies. I still need to check that. `initLoader` keeps the existing behaviour: `onCreateLoader` ignores id and args and uses `messageId`. A test should open a message, write the detail for it, and confirm the view rebinds and shows the sender name.